In the design pager fragment, some private helpers have parameter names that say nothing about their role. The delete helper's flag is called b, and the activity-result handler takes tag and n. This forces a reader to dig through the docs and callers to learn what each one means. Rename them to say what they are, with no change in behaviour, so the delete and result paths are easier to follow.

deleteDesignAndReload(long id, boolean b) deletes the layout through SimDataSource and calls reloadCursor only when b is true. Its Javadoc has to explain that "b chooses whether the pager reloads now". handleActivityResult(tag, n, intent) checks tag == 3 and later n == -1. The doc comment above it already calls these the request code and RESULT_OK, so the names in the signature just hide what the comment states. I'll rename them to reload, requestCode and resultCode, and fix the Javadoc sentence so it refers to reload. In the same pass, the editor fragment's constructor parameters vg1 and vg2 become overlayLayer and designLayer. The literals 3 and -1 stay as they are. The local boolean b taken from licensed is left alone, since the rename is limited to parameters.

This is purely a rename. The parameters are private and positional, so no caller has to change, but I'll check that nothing else in the method bodies still uses the old names. Every use of the parameters b, tag and n inside the two methods must be updated, or the code won't compile. A test can pin down that behaviour is unchanged: deleting with reload false must not call reloadCursor. An activity result with request code 3, RESULT_OK and a non-null intent must still set afterInstall.